On the sign-up screen, the show/hide-password checkbox does not behave like a normal password field when toggled. The field loses its text class and may act oddly. Separately, refreshing the image verification code can crash or show a broken image while the view still draws the old bitmap. Both should work reliably.

The checkbox listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, because the variation bits only have meaning within TYPE_CLASS_TEXT. The keyboard and the EditText's transformation handling then probably stop treating the field as text. I'll OR in InputType.TYPE_CLASS_TEXT around the ternary so both states carry the class. I'm not switching to a transformation method instead, because the existing code already toggles via input type. A test should toggle the checkbox and assert that the class and variation bits are both present in each state.

For the image code, the response handler recycles mBitmap before decoding the new one. That handler seems to run off the main thread. The ImageView may still draw the old bitmap until the new one is set on the main thread, and drawing a recycled bitmap throws. I'll keep the null check but only drop the reference, not recycle it, and let GC reclaim the memory once the view swaps. The comment needs updating to say why it isn't recycled.